The project-area user and group listings filter access permissions with a hard-coded mask number instead of the project-area access level constant. A comment even warns that the two must be kept equal by hand. If the constant changes, the filters quietly check the wrong bits, and users or groups appear in or drop out of project-area lists incorrectly. I want both listings to always test against the current project-area access level, with no duplicated magic number to keep in sync.

In getPAUserList and in the matching group method, each access permission passes the filter when it meets four conditions. It must be ALLOW. It must have the right grantee type, USER in the user method and GROUP in the group method. Its inheritable depth must equal INHERITABLE_DEPTH_ALL_CHILDREN. Its mask, ANDed with the literal 397303, must equal ACCESS_LEVEL_PROJECT_AREA. That check only means "holds every bit of the project-area level, extra bits ignored" while 397303 and the constant are the same value, and the comment admits nothing enforces that.

The fix is to AND the mask with ACCESS_LEVEL_PROJECT_AREA itself, so the test becomes (accessMask & ACCESS_LEVEL_PROJECT_AREA) == ACCESS_LEVEL_PROJECT_AREA. This is the standard "all required bits set" idiom, and it matches the existing comment's intent. I also drop the sentence about keeping the literal in sync, since it no longer applies. I could add a second named constant for the mask, but that just moves the sync problem somewhere else. While the two values really are equal, behaviour is identical: extra bits are still ignored, and DENY entries are still skipped without removing anyone.

Both call sites must change together, because the group method says it uses the same rules as getPAUserList. It is probably worth grepping for other uses of 397303. A test should check three cases for both users and groups. A mask with exactly the project-area bits is included. A mask with those bits plus extras is included. A mask missing any one required bit is excluded.